CamDevice's IR LED methods are named loadConfig, refreshConfig and saveConfig. These names look like they cover the whole device config. The alarm config already has its own named request. Callers in the IR LED screen and the config menu read ambiguously, and it's easy to call the wrong one. Rename these methods so their names say they handle the IR LED config.

In CamDevice, loadConfig sends reqDevIRLedConfig, refreshConfig reads the reply into settings through readP2PDevIRLedConfigData, and saveConfig returns whether setP2PDevIRLedConfig gave 0. CamConfigFunActivity calls loadConfig right next to requestAlarmConfig, so the generic name reads as if it might be fetching everything. The fix is a pure rename that keeps each body as it is. The alarm side already uses the request prefix, so the IR methods follow it: requestIRLedConfig for sending the request, loadIRLedConfig for reading the reply into settings, and saveIRLedConfig for writing.

I also update every caller. In CamCfgIRLedActivity these are the request before loadSettings, the read inside loadSettings, and the save path, including the comment that names the save method. CamConfigFunActivity needs the request and the read before its isIRLedFixed check. Behaviour doesn't change, so compiling with no leftover calls to the old names is the real test. Beyond that, I should search the project for any other callers.